Test coverage is missing for this case: the "my agency" product list opens empty, and after a refresh an agency project appears. Tapping that row should then open its detail page. This guards against a refreshed list that shows rows which cannot be tapped or point at the wrong project.

The nearby tests in ListsTest check that tapping a row in MyAgencyProductActivity starts a screen whose "url" extra contains findById.htm?id=8. They only cover a list that already has data when the screen opens. They do not cover a list that is first empty (v_empty showing) and then filled by onRefresh. Moving from the empty state to rows is where an adapter or click handler could hold a stale list or fail to hook up clicks, so I want a test that pins that down.

I seed agentProjects.json with one record for projectId 8 and start main. Then I remove that record from the StubServer store and open the agency screen. I wait until v_empty is visible, put the same record back, call agency.onRefresh(), and tap "别人的厂房出售". The check is that the started intent's url contains findById.htm?id=8. That checks both that the refresh brought the row in and that the row links to the right project.